The add/edit card screen picks edit or add mode by comparing the caller's KEY_FROM value against the bare numbers 102 and 103. These magic numbers can silently drift from the menu identifiers the callers send. The check should use the shared named menu identifiers so both sides stay in sync.

The fragment reads KEY_FROM from its bundle. When the value equals 102, it loads the "card_object" parcelable, sets the title from the card name and treats the screen as an edit. When it equals 103, it clears editProfile and waits for the name dialog before creating a new card. The literals duplicate values that probably already exist in Constant.MenuIdentifier as MENU_MY_CARD and MENU_ADD_CARD. I still need to confirm that those constants hold 102 and 103 and that the callers put them into KEY_FROM. If they differ, this is a real fix rather than a refactor.

I'll compare against the constants and keep everything else the same, including both branches and the 102/103 comments, which now serve as a hint. I won't switch to a switch statement, since the two if checks are fine. A test should launch the fragment with each menu identifier and check that it enters edit mode with the card title and add mode with editProfile false. It should also check that any other value falls through to neither branch.